After the amplitude on a channel is lowered, the next rise should again block further increases for one stimulation period. Today it often does not, because the baseline only moves on rises and is shared between both channels. Each channel should track its own last value, so the anti-jump protection works after a decrease too.

In amplitudeVoie, a single static prevValStim holds the reference value, and it is updated only when a rise of more than 0.1 over it happens. After a rise to 1.0 and a drop to 0.5, prevValStim stays at 1.0. Going back up to 1.0 is then not seen as a rise, so disableIncrStim is never set. Also, channel 0 and channel 1 share that one variable, so a change on one channel changes how the other is judged, even though each already has its own disable timestamp (disableIncrStim and disableIncrStim2) and its own frequency. I add prevValStim2 and pick the baseline by numVoie. On a qualifying rise I set the baseline to the new value, as before. On any decrease I also lower it. I then write it back to the matching field. Small rises within 0.1 leave the baseline unchanged, as they do now.

In ProgrammesTest, after the telecommande moves A down to 0.5, I wait out any pending block. Then I call amplitudeVoie(0, 1.0) directly and assert that isEnableIncrStim is false, which pins down the re-arming after a decrease.